The game screen tests interfere with each other. Each test writes its own subset of quiz questions under the questions node. Games started by earlier tests are still listening to that node, so they react to the new data and take questions meant for the next test. As a result, test outcomes depend on the order the tests run in, and the countdown and score tests assume one specific question. I want every test in this class to see the same question set, and each test's expectations to stay correct no matter which tests ran before it.

Right now every test in MainActivityTest starts by calling writeQuestions with a chosen list of row indices into QUESTIONS. The first test writes rows 0, 1 and 2. The wrong-answer and perfect-game tests write rows 0 and 1. The countdown and score tests write only row 1, the "Pergunta de 25" question whose correct option is D. The helper stores the chosen rows under questions/"0".."n-1", so the same keys hold different questions from one test to the next.

That is the cause of the trouble. An activity started in an earlier test is never torn down in a way that removes its database listener, so it still listens to the questions node. When the next test overwrites that node with a different subset, the old game reacts and moves to its next key, and the current test's game can see a shifted or unexpected set. I don't see a clean hook in these tests to detach those stale listeners. So I will take the simpler route: make the data identical in every test. Rewrites then change nothing for the old games.

I will turn writeQuestions into a @Before method with no parameters that always writes every row of QUESTIONS, and drop the per-test calls. I'll document why in its comment, because someone could later "optimise" it back into per-test subsets.

With all rows present, some assertions no longer hold. The countdown test checks that option "D" turns copper rust, which only works when row 1 is the single question. I will instead read the correct option from shown(game)[1] before waiting, and check that button's colour. The score test used to answer one question correctly and end with a perfect game worth 25 stars. Now the game probably offers more than one question in the user's language (the first test shows the second question is never the "en" one). So one right answer no longer finishes the game. I need a playPerfectGame helper that answers, dismisses the stars dialog, and answers again. I will expect "5" to hold 30L, which assumes the two pt-br questions give 30 stars together.

The stored scores then need adjusting. The test is meant to show that once five scores exist, only a result higher than the lowest replaces it. The old fixture had 10, 30, 40, 50 plus the new 25. With a 30-star result I need the other entries above 30, so I raise them to 40, 50 and 60 while keeping 10 as the lowest. The first perfect game then adds "5" at 30. A wrong answer changes nothing. A second perfect game replaces the 10 at key "0" with 30. That keeps the test pinned to the replacement rule rather than to tie-breaking.

The "click OK on the questionStars dialog, then idle" sequence appears in three places, and playPerfectGame needs it too, so I will pull it into a small static ok(game) helper. The perfect-game test then just calls playPerfectGame and keeps its assertions. What the tests should pin down stays the same. A right answer leads to a different question in the same language. A wrong answer or an expired countdown ends the game and marks the correct option. Two right answers make a perfect game. Score replacement only evicts the lowest entry, and only for a higher result.